The codebase carries its own one-argument callback interface, ValueFunction, where Kotlin's standard Function1 belongs. Because of this, lambdas handed across APIs such as the graphics layer draw call don't line up with the Kotlin stdlib function types that callers and compiled Kotlin code pass. The callback parameters should use the standard Kotlin function types.

Today ViewGraphicsLayer.draw takes its drawing block as a ValueFunction, alongside ItemScope, LayoutMeasure and LayerScope. ValueFunction looks like a private copy of a one-argument function type. Other code in the project probably builds these blocks as ordinary Kotlin lambdas, which are Function1 instances, so the project type is a mismatch. I am switching the parameter to kotlin.jvm.functions.Function1 and adding its import. I am not adapting with a wrapper, because a wrapper would only carry the mismatch forward. The draw body should not need edits as long as it calls only the single invoke method, but I still need to check that. The Offset import is probably for the typed arguments that the lambdas receive.

This signature overrides a method on GraphicsLayer, so the interface and every other implementation have to move together. RenderNodeGraphicsLayer.record, FixedSizeLayer.drawLayer, ActionTask, IntCallbackTask, createLayout and lookup all take the same parameter type. The lambda classes CallbackInvoker and MultiActionLambda should extend kotlin.jvm.internal.Lambda and implement Function1 instead. ComposeWrapper's two-argument and zero-argument cases follow the same pattern with Function2 and Function0. Any caller that still casts to ValueFunction will fail to compile, so I need to search for those. A test should check that passing a plain Kotlin lambda to draw still invokes it during drawing, and that ViewGraphicsLayer still attaches its view to the container when the view has no parent.